The product feature doesn't compile. Helper lambda classes in the same module call view-model members that are private to ProductViewModel, or that don't exist under the names they use. The hot-shot load and free-shipment reload paths need to build and run again, calling the view model's real entry points.

ProductViewModel keeps loadHotShot, reloadProduct and the nested ProductData class private. The small lambda wrappers next to it, HotShotLoadLambda and ProductFreeShipmentLambda, need to call into it. Right now they call applySelection and refreshProduct, which probably don't exist. Even once they are pointed at the real methods, private visibility blocks them. Making the methods public would expose loading internals to every consumer of the view model. Internal is the narrowest level Kotlin offers that still lets module-local classes reach them. That is also why ProductData has to move to internal: an internal declaration can't expose a private type, if it appears in any such signature. I'll check that it does.

The wrappers then call loadHotShot(selected, productId) and reloadProduct(). reloadProduct still dispatches on viewType, so its behaviour stays the same. Related navigation files are being brought onto the suspend handleWebUrl signature at the same time. A test should pin down two things: that invoking the hot-shot lambda triggers a hot-shot load with the captured arguments, and that the free-shipment lambda triggers a product reload.